The legacy checklist job tests (K9–K12) do nothing once each test ends. Work a test starts in the app can still be running and leak into the next test in the same class, which makes results order-dependent. Each test should leave the app quiet before the next one begins.

Today LegacyChecklistJobsTest runs its Robolectric tests through AppDriver, starting from Home and going to HSE, Checklist and Create. The first tap downloads the checklists' definitions, so there is probably asynchronous work such as downloads, queued tasks or pending main-looper messages. Nothing waits for that work after a test finishes. If it is still pending, it can finish during or after the next test and change the state that test sees. The other suites being touched (ToDo, Dashboard, Notification, BackgroundSync, HandSkillTraining, LegacyWorkPermit) get the same fix, so this is a shared cleanup rather than a fix for one class.

I'll add a JUnit @After method that calls AppDriver.settle(). Doing this in every test method would be repetitive and easy to forget, and an @After hook runs even when an assertion fails. That matters, because a failed test is the most likely to leave work unfinished. I still need to check that settle() is static and can run safely after a test has failed partway. To pin this down, run the class's tests in different orders and check that each result stays the same.